The generated dependency-provider factories, such as the one supplying FeatureTagsHeaderDependencies, clutter their get() methods with redundant explicit casts on every provider value. We want these calls simplified so the factories read cleanly, while the objects they supply stay exactly the same.

ProvideTagsHeaderDependenciesFactory.get() calls provideTagsHeaderDependencies with the module and five provider values. Each value is cast explicitly: CommonUtilsApi, AppNavigator, CoreNetworkApi, CoreSettingsApi and AnalyticsApi. These casts are probably redundant. If the provider fields are parameterized with those same types, get() already returns the right type and the cast adds only noise. I'll drop them and pass this.commonUtilsApi.get() and the others straight through. The order and arguments stay the same, so the call should behave identically.

The catch is that this holds only if each field really is declared as Provider<CommonUtilsApi> and so on. If a field is raw or has a wider type, removing its cast breaks compilation, so I need to check the field declarations. The same cleanup applies across the sibling factories, such as the PostEditor, Search, MatchCenter, CoreAuth and Blog dependency factories, and each one needs the same field check. A compile of the DI graph plus an existing injection smoke test should confirm nothing shifted.